When the templates dialog is opened a second time on a WhatsApp item, some templates, such as "Order status", appear more than once. Each template should appear exactly once, however often the dialog is opened, so the list stays readable and the right template is easy to pick.

On the first open the spinner shows until the events set both flags. On a later open the Falcon templates are probably already at hand, so isLoadedFalconTemplates is true at once. The check that decides whether content shows now looks only at that flag, so loadIntoAdapter runs before the WhatsApp templates have loaded. When the WhatsApp event arrives, the shared path after the switch probably fills the adapter again, and the entries that were already there appear twice. The switch in the event handler also has no default case. Any event code it does not recognise falls through to that same path, and can probably trigger another fill. I will require both isLoadedFalconTemplates and isLoadedWhatsappTemplates before loading at open time, and add a default case that returns, so unrelated events leave the adapter alone.

I choose this over clearing the adapter before each load, because that would hide repeated loads instead of stopping them. Errors still count as loaded, so the dialog still stops waiting. The test should open templates on "wa-2", dismiss the dialog, wait out the 500 ms tap limit, open it again, wait for "Follow up", and check that "Order status" appears once.